Our hand-written protobuf message classes, EntryInfo among them, each extend protobuf's GeneratedMessage directly, so behaviour common to all of them has no single home. Every message should share one project-level base so that behaviour is defined once and stays consistent across messages.

Today EntryInfo extends GeneratedMessage directly. It holds a DEFAULT_INSTANCE and a PARSER built with OpaqueMessage.parser(TraceEventBuilder::new). Config, Payload, Record, Settings, Limits, the abstract TextPairMessage and many others follow the same pattern. Because no class sits between these messages and the library type, any shared override or helper would have to be copied into each one.

I am placing ReflectiveMessage in app.proto as that shared parent and pointing EntryInfo at it, which needs one import. A wrapper or helper class would leave every message's type hierarchy unchanged, so it would not give them a common parent. ReflectiveMessage probably has to extend GeneratedMessage itself, so that code typed against GeneratedMessage or Message still accepts these classes. That needs a look.

Every message class moves at once. MapMessage and other TextPairMessage subclasses pick up the new parent through TextPairMessage. The class-load version checks in Settings and Limits are left alone. A test should check that EntryInfo and the other messages are instances of the new base, and that EntryInfo.PARSER still round-trips a message.